The e-paper tests for job 2.9.1 check a screen readers do not get. The app opens today's paper in the epaper_style 1 layout (EpaperFragment2), but EpapaerActivityTest still drives the older layout: its pager, date label, list toggle and page picker popup. So the real screen is untested. I want the test to cover that screen end to end. It should open today's issue and tap an article on a page. It should pick an edition from the editions grid, show the article list and open an article from it. Finally it should switch to another paper and see that paper's pages.

Today the test finds a NewsViewPager under viewPager_epaperlayout2 and reads the date from a main_date label next to it. It switches to the list with l3 and reaches into EPaperListFragment's select popup to jump to a page. All of that belongs to a different e-paper style. Under epaper_style 1 the screen is EpaperFragment2. It has a plain ViewPager at viewPager_epaperlayout, a date_picker_tv, and buttons for edition (banci_btn), list (emun_btn) and paper (baozhi_btn). The test is written against a layout that is not the one shipped, so I am rewriting it around the style 1 controls. The sibling tests need the same move. EpapaerNewsDetailActivityTest taps on viewPager_epaperlayout, and EpaperFragment2Test gains a calendar date pick for 2.9.2.

The opening keeps its checks. The server's newest issue has two pages. Tapping at 0.5/0.2 on the first page starts EpapaerNewsDetailActivity with "River bridge opens to traffic". The date check becomes an exact match on "2024.05.20" from date_picker_tv instead of a prefix check on main_date. An exact string tells us more, because it pins the dotted format this layout uses.

For editions, banci_btn opens a dialog. I take it with ShadowDialog.getLatestDialog() rather than holding a field reference, so the fragment's internals stay out of the test. Its gridview should list the two editions. Clicking position 1 and settling should move the pager to item 1. That is the visible effect a reader cares about, so that is what I assert.

The list part stays close to what exists. emun_btn takes the place of l3, fragment2_lv should hold five entries, and tapping the fifth opens "Night market returns to the old town". I drop the check that reads the item as a Map with a "title" key. The item type belongs to the adapter, and the article opened by the tap already proves the right entry. I read the started activity from shadowOf(a) instead of the application. Under this fragment the list probably starts activities through the host activity, but I still need to confirm that. The settle() after the tap stays, since a second tap within half a second is dropped.

Paper switching is the new ground. baozhi_btn should start HistoryEpaperActivityNew for a result. I build that activity from the captured intent, settle, and check that the second gridView cell reads "Tallalia Evening". Clicking its child_layout should set a result whose selectData is "2:2024-05-20", which is paper id and date. I then pass that result back to the e-paper activity with result code 2001 through receiveResult. After settling, the pager should show the evening paper's single page. I still need to check that 2001 is the code the fragment expects. I also need to check that the stub server really serves a second paper with one page on that date, and a one-page issue on 2024-05-19 for the calendar test. Those fixtures probably change alongside this test.

In the end the test should hold down these outcomes: the page count, the date text, which article a tap opens, the pager position after an edition pick, the list size and the article it opens, and the page count after a paper switch. I keep open(), tap() and settle() shared and callable, because EpaperFragment2Test now calls EpapaerActivityTest.open() and settle() directly. Imports go with the old layout: NewsViewPager, Map and assertTrue leave. ViewPager, GridView, ShadowDialog and HistoryEpaperActivityNew come in.